Reading an audio file's info opens a MediaMetadataRetriever and never lets it go. The native retriever and its open file stay held until garbage collection. When many files are listed, these pile up. Release the retriever as soon as the duration has been read.

Right now readAudioInfo in StorageUtils creates a MediaMetadataRetriever and calls setDataSource with the path. It then reads the duration inline, inside the AudioInfo constructor call, and returns. The retriever is never released. Each call leaves the native resource alive until the object is collected, and that adds up when a whole folder is read. The video listing in StudioListFragment has the same leak and needs the same handling.

The fix is to pull the duration into a local first, then call release(). It has to come after extractMetadata, because a released retriever can no longer be queried. On newer APIs release() declares IOException, so I catch it and ignore it, since failing to release should not stop the listing. I don't reach for try-with-resources, because AutoCloseable is only available on some API levels.

If setDataSource throws, nothing is released. That case stays as it is here. A test should check that the duration still comes back correctly after release.